The window setup in EraserActivity uses bare numeric literals. It calls requestWindowFeature(1), setFlags(1024, 1024), and compares Build.VERSION.SDK_INT against 16. A reader cannot tell what these numbers mean without looking them up, and a wrong value would go unnoticed. The code should say what it intends, using the framework's named values. Runtime behaviour must stay exactly the same.

Today the activity's setup path calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_eraser). Inside the global layout listener, it removes itself only when Build.VERSION.SDK_INT >= 16. The 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 16 is Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants, so switching to the names changes nothing at runtime. The gain is only that the intent becomes visible: a title-less, fullscreen window, and a guard for the API level where removeOnGlobalLayoutListener became available.

I'm keeping the same call order. requestWindowFeature still has to run before setContentView, and the surrounding try block stays as it is. The one other edit this needs is importing android.view.Window and android.view.WindowManager. Build is already used in this file, so VERSION_CODES should resolve without a new import, though that is worth confirming at compile time. I'm not adding an else branch for older APIs or otherwise changing how the listener is removed, because that would be a behaviour change and outside this cleanup. Behaviour does not change, so no new test is needed. The check is that the screen still opens fullscreen with no title bar, and that the layout listener still detaches after the first measure.